The activities that run background work through WeakAsyncTask do not build their tasks the same way. Some go through `WeakAsyncTask.TaskChain.with(...)` and use names such as onPrepare, inBackground, onResult and execute, or before, background and after. Others use `INSTANCE.with`, `Companion.create` or `factory.createBuilder`. This makes call sites hard to read and hard to keep in step. Every screen should build its tasks one way: `WeakAsyncTask.factory.create(...)` with setPreExecute, setAsyncExec, setDoneCallback and start. The behaviour of each screen must stay as it is now.

In this activity three places start tasks through `WeakAsyncTask.TaskChain.with(this)`: the next-page load, the unshield request and the first load. Each chains inBackground and onResult and finishes with execute. Two of them also start with onPrepare. Other activities use other entry points and other verb sets for the same thing. The builder is moving to one surface, so these call sites have to move to `factory.create(this)` with setPreExecute, setAsyncExec, setDoneCallback and start. I could add aliases for the old names, but that would keep the mix alive. Renaming at each call site is simpler and leaves one spelling.

The lambdas stay as they are. Each one still takes the activity that WeakAsyncTask hands back, and still calls the same static-style helpers: fetchNextPageTask, deliverNextPage, prepareUnshield, requestUnshieldTask, deliverUnshieldResult, prepareFirstLoad, fetchFirstPageTask and deliverFirstPage. The next-page load keeps having no pre-execute step, so it shows no loading dialog, as its comment says. The unshield task still captures `user` before the background step, and the null check on it stays. currentUserId and shieldRepo are still set before the first-load task starts.

The same rename has to reach MyAlbumActivity, MySongActivity and OnlinePlayerActivity. There the typed builders lose or gain a generic parameter, so the declarations change as well. One OnlinePlayerActivity site still calls onPreExecute on the new builder, and I need to check whether the builder supports that name. A test should show that preExecute runs before the async step and that the done callback receives the async result. It should also show that a task created with no preExecute still runs.